The private helper in ActionBroadcastManager that registers the shared broadcast receiver is named registerReceiver2. The "2" suffix says nothing about what it does and reads like leftover scaffolding. Please give it a clear name that matches what it does, registering the receiver for a filter either locally or system-wide, so callers read naturally. Behavior must not change.

Right now every path that needs the shared eventBroadcastReceiver hooked up goes through the private method registerReceiver2(IntentFilter, boolean isLocalAction). It registers through LocalBroadcastManager when the flag is true and otherwise takes the non-local branch. Its callers are the action-registration path that passes the caller's isLocalAction, the method that iterates over a set of actions and adds ReceiverRecord entries, and the two methods that build a PendingIntent with PendingIntent.getBroadcast; those last three pass false. Nothing about the "2" is meaningful, so I'm renaming it to registerReceiver to match the Android vocabulary it wraps.

This is a pure rename of a private method, so only call sites in this class are affected and no signature, argument or branch changes. I should check that the class doesn't already have, or inherit, another registerReceiver with the same parameter types. It doesn't appear to extend Context, but I'll confirm that nothing in the class or a superclass collides and that there's no reflective lookup by the old name. Existing tests of registration and alarm/pending-intent setup should pass unchanged. There's nothing new to pin down beyond local versus non-local registration still routing correctly.